Every Robolectric test that opens an app screen has to remember to call ThirdPartySdks.init(app) first. Some tests do it in a @Before method and others do it inline in a test or a helper. When a test forgets, it breaks in ways that are hard to read. The third-party SDKs should be set up once for every app test automatically, so individual tests no longer carry this boilerplate.

Today the test classes run under RobolectricTestRunner, and each one calls ThirdPartySdks.init(app) itself. CartTest does it inside its productPageAs1002 helper, CashOnDeliveryTest does it at the start of its test, SaveAndChatTest mixes it into its setUp beside signIn, and classes like CarDetailTest or GalleryTest have a dedicated initSdks @Before. The same setup is scattered and easy to miss in new tests. One option is a @Before in the shared base classes, AppTestCase and StoreTestCase. I prefer a custom runner, AppTestRunner in com.melvazo.testing, extending the Robolectric runner and doing the SDK setup for every test it runs. The reason is that the setup then belongs to how the test is run and does not depend on which class a test happens to extend.

Each test class then switches @RunWith to AppTestRunner and drops its own init call. Where a @Before held only that call, the method and its import go too. SaveAndChatTest keeps setUp for signIn. Robolectric and Config imports stay wherever they are still used. The runner probably has to initialise the SDKs against the test Application before each test, which still needs a look. The existing tests passing unchanged under the new runner is the check that pins this down.